The publish-comment screen's list adapter no longer builds against the image grid adapter it embeds. The grid adapter's callback interface and its methods have been renamed. The selection callback is now a "pick" callback. Loading a draft's pictures is now a reset. Setting the cell width is now a set-size call. PublishCommentAdapter has to follow those renames so it compiles again. Behaviour must stay the same: each row shows its own draft's pictures, cells are sized to a quarter of the grid width less 3 dp, and the last-picked draft is remembered.

PublishCommentAdapter implements ImageGridAdapter.SelectionCallback and overrides onSelect(Object), which casts the object to a CommentDraft and stores it in selectedComment. In getView it takes the GridView's existing ImageGridAdapter and calls setDraft(commentDraft, commentDraft.picturePaths). Once the grid has a width greater than zero, it calls setItemWidth with the measured width minus horizontal padding, divided by 4, minus DensityUtil.dpToPx(activity, 3). ImageGridAdapter now exposes these as PickCallback/onPick, reset and setItemSize, so every one of those references breaks.

This is a straight rename. I'm keeping the arguments, the width formula and the getWidth() > 0 guard exactly as they are. Before layout the item size still stays whatever it was. Calling reset on every getView still rebinds a recycled grid to the current row's draft. I am not adding an adapter method with the old names, because this class is the consumer and the grid adapter owns its API. I'll also update the javadoc on selectedComment so it points to onPick instead of onSelect. The cast in onPick still assumes the grid reports the CommentDraft it was given through reset. I need to confirm that in ImageGridAdapter, since the draft now reaches it through reset rather than setDraft.

Other implementers or callers of the old SelectionCallback, setDraft or setItemWidth probably exist elsewhere and need the same treatment, so I'll search the project for them. A test should check three things. After getView, the grid adapter holds the row's draft and paths. On a laid-out grid, the item size matches the quarter-width-minus-3dp formula. A pick callback sets selectedComment to that draft.